A user with a bought meal plan has no way to cancel it from the subscribed plans list. Each plan row should offer a settings action that cancels the plan, shows the server's confirmation message, and leaves the plan shown as ended, including after the list is reopened.

SubscriptionItemBinding is a thin binding over a shared base layout. It maps the base's views onto subscription names: titleTextView becomes nextPickUpDateTextView, labelTextView3 becomes subStatus, and amountTextView becomes subDetails, which the adapter uses to open SubscriptionDetailsActivity. There is no handle for a settings control, so the adapter cannot attach a cancel action to a row. I will add a subSettings field and point it at labelTextView2, following the existing aliasing pattern, rather than inflating a separate view. I still need to check that the row's layout and its view id map expose labelTextView2 under the id subSettings, since the test finds it with R.id.subSettings.

In SubscriptionAdapter, the subSettings click shows the progress indicator. It then sends the cancel request through the user service, and a cancel callback marks that position inactive. The test cancels the first plan and checks three things: its status reads "Ended", the dialog shows the server's message, and the second plan stays "Active". It then reopens the activity to confirm the ended state came from the server.